Bulk deletion in the policy update service leaves things behind. Deleting attachment entries by a partial subject pattern (one ending in "%") removes only the first matching subject, so other subjects that match the pattern keep their policy references. Bulk policy deletion also needs clearer behaviour. After deleting policies that had attachments, no attachment entries should remain. When a list includes a name that does not exist, the call should still report WSM-02008, and the policies that do exist should not be left in the store. Callers need bulk deletes to leave a consistent, empty state.

In UpdateService's attachment removal loop, the isPartialMatch branch checks whether each subject's resource pattern starts with the given pattern. On the first hit it records removeIndex and breaks, so a wildcard delete removes at most one subject. I want that branch to remove every match while it walks the list. Removing at i-- and decrementing len keeps the index and the bound correct after each removal. A second pass that collects indices first would also work, but adjusting in place matches the existing loop and needs no extra list. The exact-match branch can keep its single removeIndex, because only one subject can equal the pattern.

For the tests, the wildcard case needs more than one subject under the pattern. So after clearing RP, I attach MTOM to RP again before calling deleteAttachmentEntries with the APPLICATION=% pattern, then assert that getAttachments(null, null) is empty. In the policy-deletion test I attach SVC to RP before deletePolicies(List.of(SVC, CLI)), and assert that both policies and attachments are gone afterwards.

The error test currently asserts that SVC survives a failed deletePolicies(SVC, MTOM). The intended outcome is different: WSM-02008 is still raised for the missing MTOM, and afterwards getPolicies(null) is empty. The promotePolicyToTip check uses SVC, so this deletion has to move to the end of the method, after the promote checks. The deletePolicies implementation probably needs a look to confirm it deletes what it can before reporting the error. Related fixes go in at the same time: getPoliciesAsStringByPolicyStatus should pass its path instead of null, Session should audit toVersion and put the real name in the URISyntaxException, and DocumentManagerBean should rethrow ParseException. A QueryServiceTest assertion that the "other" path returns no enabled policies pins the path fix.